The player view's image-loading API uses opaque single-letter Fresco type names in its public signatures. loadCoverImg and loadBackgroundImg take parameters typed as c and b<f>, so callers cannot tell what listener to pass. These signatures should use Fresco's real, readable types (a request listener and an image-info controller listener) so the API is usable and compiles against the standard library.

Right now KwaiPlayerView imports com.facebook.drawee.controller.b, com.facebook.imagepipeline.f.f and com.facebook.imagepipeline.g.c. Its loadCoverImg and loadBackgroundImg overrides take a c requestListener and a b<f> controllerListener, and they just forward to mViewController. From how they are used, c is probably RequestListener and b<f> is probably ControllerListener<ImageInfo>, but the names tell a caller nothing. I will switch the imports and both signatures to RequestListener and ControllerListener<ImageInfo> from the normal Fresco packages.

The forwarding calls stay as they are. Because these are @Override methods, the IBaseViewController interface and BaseViewController have to change in the same step, or the overrides will not match. That is also the place to replace the scale-type constants and the blur postprocessor with the named ScalingUtils.ScaleType values and BlurPostProcessor. Other implementers or callers of these two methods probably need updating as well, and I still need to check for them. A test, or at least a compile, should show that a caller can pass a real RequestListener and ControllerListener<ImageInfo> through KwaiPlayerView and that they reach the view controller.